An app opened on the apps screen cannot be closed from the screen's component. When an app asks to be closed, nothing removes its page, the running apps never get the "closed" event, the page state keeps treating it as the shown app, and the screen stays up even when no app is left open. Closing should remove the page, tell the running apps, update the page state when the closed app was the one on screen, and leave the screen once the last app is gone. Also, when the app page is created, the instance's UI should be bound to the apps engine.

ZappAppComponent can open apps and fire the JS open event through the instance's zapp service. It has no path for closing one. ZappViewManager is gaining closeApp, which removes the page, destroys its web view, refocuses the last other opened app when the closed one was focused, and returns false when the app was not open. The component needs to drive that and do the bookkeeping around it. While I'm here, some references need aligning with what ZappCommonSdkService and the fragment expose. The open path switches from getCommonZappService to getZappService. The buddy selector switches to the fragment's fragmentResultTargetId in place of FragmentResultUtils. The cached-open closure probably should call refreshPTLauncherTitlebarStyle directly instead of onAppOpenedFromCache, so that method becomes internal.

I'm splitting the work in two. A private closeAppPage does the mechanical part. It returns quietly when there is no view manager. It looks up the web view id before calling closeApp, because closeApp destroys that web view. It fires triggerJsEventOpenCloseApp with isOpen false only when closeApp reports the app was actually open. Then it calls ZappHelper.handleExit on the attached fragment's activity when allOpenedAppViews is empty. On top of that, closeZapp(appId) is the entry point for an app's own close request. It checks whether the app is the UI view model's current app before closing, since after the close the model would no longer agree. It calls onAppClosed only in that case, so closing a background app does not disturb the shown one. A small private closeApp closes whichever app view is focused and leaves the view model update to its caller. I could have folded the view model update into closeAppPage, but keeping it out lets the two callers decide.

I'm also adding onAppCreate, which calls bindZappUIToZapp on the instance's service. Per its comment, that call is skipped quietly when there is no engine yet, so the component does not need a null check there.

Edge cases. A close request for an app that is not open sends no JS event, but the exit check still runs. If nothing is open at that point, the screen leaves, which seems right. When the last app closes, the activity may be null, and handleExit has to cope with that, which still needs a look. Tests should cover the following. Closing the shown app calls onAppClosed, and closing a background app does not. The close event carries the web view id captured before destruction. No event is sent for an app that was not open. handleExit is called only once no opened views remain.